The template package still builds on its own expression and tag-value types (NodeFactory, ValueFormatter, Tag2, the resolver and stepper classes). Tag values and expression evaluation should run on the korlibs.template expression engine. That removes the duplicate layer and lets tag content be parsed and tokenized the same way everywhere.

TagValueFunction is a Lambda whose invoke switches on kind. Kind 0 null-checks VariableResolver.defaultResolver and calls NodeFactory.parse on the owner's content with state.getResult(). Every other kind null-checks TextToken.defaultEngine and calls ValueFormatter.format statically. Both paths depend on the local wrapper types and hand over a Tag2 result rather than a file-position context. I am keeping the switch as it is and pointing each branch at its korlibs counterpart. Parse goes to ExprNode.Companion.parse, format goes to ExprNode.Token.Companion.tokenize, and both receive state.getPosContext().

The shared instances need new types too. TextToken.defaultEngine and VariableResolver.defaultResolver become the two companions, and the getClass null-checks stay. The continuation classes retarget to ExprNode.UNOP, ACCESS and OBJECT_LIT and call eval. TagToken's state probably needs a getPosContext accessor, which I still have to check. Tests should cover both branches. Kind 0 should yield a parsed ExprNode, and any other kind should yield tokens, with positions taken from the tag's context.